RowBatch still leans on old helper classes. It declares a static Companion factory field marked @CompanionField, and it calls HashUtils.mix and CollectionUtils.sizeOrDefault. These helpers are being retired or replaced elsewhere in the project. RowBatch should build and behave the same without them, so the old helpers can go away.

RowBatch has a public static Companion field of type RowBatchFactory, annotated @CompanionField. Nothing in this class needs it, so I drop the field rather than keep a dependency on that factory. In hashCode, HashUtils.mix(rows.hashCode() * 31, 31, name) becomes HashUtil.combine with the same arguments. Whether combine matches mix's arithmetic still needs a check, because equal objects must keep equal hashes. In toString, the ArrayList was presized with CollectionUtils.sizeOrDefault(rows, 10). rows is a List, so I can use rows.size() directly. This only affects capacity, not output.

Any callers of RowBatch.Companion probably have to be found and changed. The related NavBarState change replaces HashUtils.hashString with Objects.hashCode inline. A test should pin down that equal RowBatch instances give equal hashCodes. It should also check that toString still lists each stream's URL and item count. One case to cover is an empty rows list, where rows.size() is 0.